After choosing interest tags during personalization, users go straight to recommended places and never get to pick a username. A username step should come right after tag selection, with the chosen tags carried forward. This screen's lifecycle handling of the presenter and onboarding state should also match the other onboarding screens.

Right now the next button on PersonalizationTagsActivity starts RecommendedPlacesActivity with the "tags" extra. onDestroy calls presenter?.destroy(), and onResume calls OnBoardingManager.show with Step.LOGGED_IN. To add the username step, I point the button at PersonalizationUsernameActivity and keep the "tags" key unchanged. RecommendedPlacesActivity reads that extra into a non-null selectedTags and throws if it is missing. So the username screen must read "tags" under the same key and pass it on when it opens recommended places. That still needs a look, and it is the main risk in this reordering.

The other screens in the flow are moving to OnBoardingManager.advance and OnBoardingManager.started, so I switch onResume to advance with the same LOGGED_IN step. For teardown, RecommendedPlacesActivity and WelcomeActivity call presenter.showLoading() in onDestroy, and RecommendedPlacesActivity has a comment saying it clears pending requests. I follow that and keep the null-safe call. The name is unclear for that purpose, so I want to confirm the presenter method really drops the pending tag load before relying on it.

A test should check three things: the next button launches the username screen with the selected tags under "tags", onResume advances the onboarding step to LOGGED_IN, and no tag-load callback reaches the view after destroy.